The PK exit and PK info requests store the game id in a field called pkId, but the PK flow elsewhere, such as the control notify and the fight mode, calls that value gameId. Both requests should carry it under gameId so naming is consistent and the code builds against the request classes.

Today exitPk(pkId, roomId) builds a PkExitReq with a fresh seqId, copies the id into req.pkId, sets roomId and sends it, handing the reply to parseRoomInfo. getPkInfo does the same with a PkInfoReq and parseRankList. The fight mode calls both with its own this.gameId / gameId, which comes from PkCtrlNotify.gameId. So the value is a game id even though the request field says pkId. The fix is to write it into req.gameId in both places. That probably goes with the request classes naming the field gameId, which I need to confirm.

I am leaving the method parameter names (pkId, pk_id) and the signatures as they are, so callers need no change beyond using the exitPk and getPkInfo names. The value, roomId and seqId handling stay the same. The wire layout must not shift: I should check that the request classes still marshal the renamed field in the same position and with the same width. A test should build each request from known ids and check that gameId and roomId carry exactly those values.